The welcome screen starts the create-or-update army call to the server every time it comes back to the foreground, even if an earlier call is still running. The app should not fire duplicate server requests from repeated resumes while one is pending.

Right now onResume sets the analytics screen and then always calls createOrUpdateArmy. Backgrounding and returning while a request is in flight therefore starts a second sync on top of the first. hideCreateUI runs whenever a server call starts, since it swaps the create form for the loading view. That makes it a good single point to record that a call is pending, without touching every call site that starts a request.

I'll add a boolean field, set it in hideCreateUI, and have onResume call createOrUpdateArmy only when it is false. I still need to check whether the success and failure paths show the form again, and whether they should clear the flag. Otherwise a failed call could block later resume-driven retries. A test should check that resuming while the loading view is up does not trigger another server call. It should also check that a fresh resume with nothing pending still triggers the sync.